The paywall interactor factory no longer builds. It still asks the scope for a dependency type that has been renamed, and it passes arguments under labels that do not match the paywall model's constructor. It should resolve the current types and construct the model again, so the paywall screen can be created.

Right now `paywallInteractorFactory` builds `PaywallModel` with named arguments: `notifications`, `analytics`, `activityRecognition`, `dashboardFeature`, `config` and `featureFlags`. Several of these labels probably do not match the real constructor parameters. It also resolves `EmailUsedEffect`, but the single-bound manager factory now produces `TrialWorkerConfig` instead. That leaves two compile errors in one place. I'm swapping the resolved type to `TrialWorkerConfig`, and I'm fixing the KDoc, since it also names the old type.

I could relabel each argument, but I would have to guess the real parameter names. Positional arguments in constructor order avoid that guess. The cost is that the order carries the meaning. The six types are all distinct, so a swap should fail to compile, unless `PaywallModel` declares supertypes that would let one slip through. I still need to check the declared order: preferences, analytics, `f_2()`, trial config, sync controller, feature flags. `f_2()` stays constructed fresh and is not pulled from Koin. A test should resolve `PaywallModel` from a scope and confirm it receives the same shared `TrialWorkerConfig` instance the single binding hands out.